The image picker has three failure paths. If no activity can handle the pick or capture intent, the exception is only printed and the caller never gets a result. A captured photo can fail to save because the "image/" folder under the cache dir may not exist. A failing cursor read can leave the cursor open. The caller should always get an outcome, photo saving should work, and cursor resources should not leak.

When starting the intent throws ActivityNotFoundException, the catch block just prints the stack trace. The resultCallback is never called, so whoever asked for an image probably waits forever. I want that catch to report an error through resultCallback.onResult using ActionResult.createError, with code 50018L and the message "读取图片失败". That matches the style the class probably uses elsewhere. I will check that the code and message fit the other error paths.

In the photo-file builder, the fallback branch points at "image/" plus a timestamp under getCacheDir(). Nothing creates that folder, so writing the photo fails on a fresh install. I will call mkdirs on the parent directory. It returns false when the folder already exists, which does no harm. In the path lookup, the cursor is closed only on the normal path. Wrapping the moveToFirst and getString reads in a try with close in finally fixes that. If the read throws, imgPath stays empty and the existing "file://" fallback still runs. A test should check that the callback fires when no activity exists, that the cache subfolder gets created, and that the cursor is closed when a read throws.